When an account is unregistered, the ending screen clears the phone login's cached data through a call to a class and method named a_2.b. Those names say nothing about what the call does, so readers and maintainers can't tell what the logout path touches. The call should name its purpose plainly.

In AccountUnregisterEndingFragment, the unregister path tracks "sdk_offline" and clears the current user from CurrentUserDb. It resets LoginState to a null user and then calls a_2.b with the dialog's context. After that it tracks the login as "0". Going by its body, a_2.b clears the "gsc_phone_login" shared preferences. Its doc comment calls that class the phone login's cache on this device, and the method the one that forgets what the phone login kept. Why it is named this way is unclear, but the name hides that meaning. I am renaming the class to PhoneLoginCache and the method to clear, since that is exactly what the comments and body describe. I am not adding a wrapper alongside the old names.

Behaviour stays the same. The preferences name, the mode and the clear-then-apply remain as they are, and the context is still taken from getDialog(). Every other caller of a_2 or a_2.b probably needs its import and call updated too, so I still need to search the project for them. A test should check that after the unregister flow the "gsc_phone_login" preferences are empty.